Two rune potion problems need fixing. Drinking the last rune potion in a stack still leaves an empty glass bottle behind, though earlier drinks leave none. After death and respawn, the rune potions also fail to come back once the dropped health rune is picked up again. Both should work, and tests should cover both.

When a rune potion is finished, the handler calls removeOneGlassBottle and strips one bottle from the main inventory or offhand. That only works when the bottle went into the inventory. When the last potion of a stack is drunk, the bottle becomes the hand's result stack, so nothing is in the inventory to remove and a bottle is left over. I check whether the event's result stack is a glass bottle. If it is, I replace it with an empty stack. If not, I keep the old removal path. Searching the inventory afterward would miss this case, so the result stack has to be handled directly.

At respawn the counter is resynced as min(actual, runeCount * POTIONS_PER_RUNE). The runes dropped at death, so runeCount is 0 and the counter is zeroed. That probably stops the potions from being restored later. With no runes held, I keep the restored count and let the tick apply the cap once runes return.

The tests pin down two things. After the last potion is drunk, no bottles remain. After a respawned player picks up a health rune, the rune potion count is still 2.